The collage screen still points at controller members that the rest of the editor no longer uses. It adds a "menu" command to the canvas where the other screens now add the shared options command. Its list handler also compares the selected entry against a frame-name table instead of the main menu's effect entries. As a result, the collage canvas and the other screens can show different soft keys, and choosing a frame or effect from the list may not open the expected state. It should behave like the rest of the editor.

In one branch of its canvas setup, CollageScreen removes the canvas commands, adds app.primaryCommand and app.secondaryCommand plus app.menuCommand, and hands listening to the app. The other screens are settling on a single options command. The navigator adds controller.optionsCommand next to back, accept and cancel, and the app's addCommonCommands adds optionsCommand as well. If the collage screen keeps menuCommand, its soft keys drift from everyone else's, or the reference may no longer resolve; that still needs a look. The simplest fix is to add app.optionsCommand here too, so that one command object drives the options menu everywhere.

The list handler has the same problem. It matches list.getString(list.getSelectedIndex()) against app.frameList.names[0..4]. The strings actually placed in that list probably come from the main menu's effect entries. MenuScreen already keeps its item tables as string arrays, such as settingsItems. So I compare against app.mainMenu.effectItems at the same indices. This keeps the string comparison in step with whatever populates the list. I keep the existing changeState((short) 886, (short) 885) targets and the FRAME_n comments as they are. The match relies on string equality, so it only works if effectItems really fills the list in this order and has at least five entries. I need to check where the list is built.

Other call sites are moving to the current controller names in the same pass. These include collageScreen in place of frameMenu in the navigator, and optionsCommand in place of menuCommand. A test should check two things. First, the collage canvas in this mode carries the primary, secondary and options commands. Second, selecting each of the first five effect entries moves to state 886 with 885 as the previous state.